The JSON model classes (Architecture, ModelInfo, Pricing, Package, RemainingModel and the others) mark their snake_case JSON keys with an unclear annotation, `zi.b_2`. Keys such as "input_modalities" or "daily_remaining" should map reliably onto the camelCase properties when responses are parsed and requests are built.

Today each data class imports `zi.b_2` and tags its constructor properties with it, mostly as `@field:b_2("...")`. `Pricing` uses a bare `@b_2(...)`. It is unclear what that annotation is or whether the JSON layer honours it. The parsing is probably Gson, which only reads `com.google.gson.annotations.SerializedName`. If so, keys like "context_length", "instruct_type" or "daily_used" never reach their properties. Non-null Kotlin types such as `inputModalities: List<String>` could then be null at runtime, and defaulted fields would silently stay 0 or "".

I'm keeping the names and key strings exactly as they are and only swapping in `SerializedName`, each file's import included. Keeping the `@field:` use-site target makes the annotation land on the backing field, where Gson looks. Properties with no annotation, like `createdAt` or `type`, rely on matching names and stay as they are. I still need to check the Gson dependency and any remaining uses of `zi.b_2`. A test should parse sample snake_case JSON into `ModelResult` and `RemainingModel` and assert that the nested fields are filled. It should also serialize a `MessageRequest` and check its keys.